The ad-loading code uses bare numbers for Android framework values. It passes 0 and 8 for view visibility, 0 as the SharedPreferences mode, and compares an activity result code against -1. Because of this, the code needs comments such as "Visibility 0 is VISIBLE" or "-1 is Activity.RESULT_OK" to be understood, and it is easy to misread or mistype a value. I want these calls and comparisons to use the platform's named values, so the code explains itself and the translating comments can go. Behaviour must stay exactly the same.

In AdLoadLambda, the banner onAdLoaded path clears the FrameLayout, adds the new ad view, and sets visibility to 0 if it is not already 0. The failure path reads the "Minigame" preferences with mode 0. It then either shows a backup native ad from "native_ad_banner" with visibility 0, or empties the slot and sets visibility 8. The activity-result branch checks resultCode == -1 before it forwards the result to the LoginClient. Each of these magic numbers except the backup ad's visibility 0 has a comment nearby that translates it. That is the real problem: the meaning lives in the comments, not in the code.

The fix is to use the named platform constants: View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Activity.RESULT_OK. These are compile-time constants with the same values (0, 8, 0, -1), so the compiled behaviour is identical. I could keep the numbers and improve the comments instead. But the constants make the comments redundant, and the compiler then catches typos. I'm deleting the translation comments, and I'm also trimming the "(8)" from the GONE comment. Comments that describe intent, such as "Clearing the container first leaves only the new ad view in it", stay. View and Activity are probably imported already, since the file uses views and Activity. Context is not, so it needs an import.

For consistency the same change belongs in the sibling files. BannerLambda's visibility checks, its preferences mode, and its TypedValue.applyDimension unit argument should become TypedValue.COMPLEX_UNIT_DIP. BackupLinkHelper's preference reads and its getPackageInfo flag should become PackageManager.GET_ACTIVITIES. NativeAdContainerHandler's GONE check, InterstitialAds' preference mode, and ImageCountdownTimer's onFinish need the same treatment. Any remaining literal uses in other files still need a look. I'm leaving AdClickListener's mode argument 0 alone, because it is an app-defined mode and not a framework constant.

Since nothing should change at runtime, a test should pin down behaviour. After a banner load, the container holds only the new view and is VISIBLE. After a failure with no stored backup, it is empty and GONE. A result code other than RESULT_OK must not reach the LoginClient.